The memory-clear coroutine and the save-memory helper name their state parameters as loading, result, error and memory states. Those names don't match what is actually passed to refreshMemory, which is the editing flag, the enabled state and the entries list. The delete call also builds its path in an odd way. Readers should be able to tell which state is which without tracing callers.

In memoryClearCoroutine, the three Z_2 parameters memoryState, loadingState and errorState are passed untouched to DefaultProvider.refreshMemory on every branch of the caseId switch. Only the last boolean differs: it is true in the else branch and false otherwise. Case 1 first sends a DELETE to "/api/memory" with an empty String() appended. That suffix changes nothing about the resulting string, so dropping it keeps the request path the same. saveMemoryEntry has the same problem. It calls the view model "repository" and names its states loadingState, resultState and errorState, even though they feed the same three refreshMemory slots.

I am renaming the parameters to editingState, enabledState and entriesState in both places so they match the order refreshMemory expects. I am also renaming repository to viewModel. I prefer renaming to adding wrapper types, because the behaviour should not move at all. Callers probably pass these positionally, but any named-argument call sites would break and need checking. A test should confirm that each caseId still reaches refreshMemory with the same three states in order and the same boolean. It should also confirm that case 1 still issues DELETE on "/api/memory" before refreshing.